The boss stage code is hard to read because several names say the opposite of what they mean. The "is done" checks and the animation's forward flag are true while an animation is still running, so every `!isAnimDone(...)` actually means "has stopped". The single aimed shot is stored in fields named after a rush target. The wave loops repeat a bare 9, and the shot hit type is a bare 2. I want these names to say what the code does, with gameplay left exactly the same, so the boss logic can be changed safely.

Right now BossStage has the same problem in several places. The rock slots, spike slots, slam step 5, the pillar attack and the base animation check all test `!finishAnimation.forward`, `!animations[2].forward`, `!isAnimDone(state)`, `!isAnimDone(baseAnim)` or `!isStateDone()`. From how they are used, these are all true while an animation is playing: the code resets state or clears a slot once they turn false. The names read backwards, so `!isAnimDone` looks like "not finished" when it really means "stopped". I want the flag named `playing` and the helpers named `isAnimPlaying` and `isStatePlaying`. Then each condition reads the way it behaves, and none of the comparisons change.

The phase 2/3 attack with pattern 0 uses `rushTargetX/Y` and `rushDx/Dy`, but the comment above them already says they hold a single bullet's position and speed. No rush happens. The boss fires one shot from x - 30, y - 45, aims it at the player, and retires it once it leaves the 240 x 320 area. Renaming these to `singleShotX/Y/Dx/Dy` makes the fields match that comment. The slope clamp at 6, the fixed vertical speed of 4, and the flat-flight window of 10 around the player's y - 10 all stay as they are. Only the names change.

The wave attack fills `waveLeft` and `waveRight` with entries up to index 8, then loops `i < 9` when it sets them up and again when it draws them. I would rather have both loops use one named size tied to the wave arrays, so the count is stated once. That size has to equal 9, or the hand-written speed table and the loops will disagree. In the draw loop I can also drop the temporary locals and the second `animations[6]` lookup. Both calls use the same animation, so one reference is enough, and the coordinates stay the same: position plus camera offset. The bomb drawing and the slam range check get the same kind of tidy-up with no change in behaviour.

The shot collision in phases 2 and 3 sets `hitType = 2` as a literal. That value is read by `triggerEvent` from the field, and in the reworked Actor it goes to `GameScreen.startKnockBack` as the knock-back type. I want it named so it is clear what the 2 means. Whatever name I use must still give 2 on this path, or the knock-back the player gets from those shots changes. The single shot in phase 3 sets `hitType = 1`, which is a different case, and I leave it alone.

Other code has to move with this. Animation's field has to be renamed and every reader updated, and Actor's done helpers have to become the playing versions. The Actor and GameScreen renames (`triggerEvent`'s second parameter becoming `damage`, `startKnockBack`, `pendingDamage`, `takingDamage`) belong to the same clean-up, so BossStage has to compile against those names. Other callers of `forward` and `isAnimDone` in the project probably exist and still need a look, so I don't leave old names behind.

Because this is meant to change nothing in play, a test should check that behaviour is identical. It should confirm that the single shot still gets the same dx/dy for given boss and player positions, and that it is still retired outside 0–240 by 0–320. It should check that the third shot still switches to pattern 1, and that the wave still moves nine projectiles on each side. Rock and spike slots should still clear or move to step 4 when their animation stops, and shot collisions should still report hit type 2 with `hitDamage`.